On an index's detail page, such as 深证成指, tapping the ▼ in the head opens the 领涨/领跌 sheet, but the sheet never gets its ranking, so it does not list the index's stocks. It should list them at 领涨 with the biggest risers first, each row showing name, code, price and change. Switching to 领跌 should list the biggest fallers first. Closing the sheet and opening it again should bring it back at 领涨 with its rows. Without this, the sheet is a dead control on every index page.

PbZhiShuPortDetailFragment takes every quote answer in its data callback and posts the handling to mHandler. The only ranking answers it acts on are those whose requestCode matches mDataManager.mReqCodeLinZhang or mReqCodeLinDie. Even those it uses only when mZqCCView exists and mViewBottomType is 3 or 4, and then it refreshes the bottom list. The sheet behind the head's "more" icon, the PbZhiShuLingZhangDialog held by PbHqDetailZhiShuHeadPankou, asks for its own ranking, but nothing passes that answer on to it. So the sheet opens and stays empty.

I could have the sheet reuse the fragment's bottom-list ranking. But that ranking is only handled under the bottom-type condition, and its order follows the bottom list, not the sheet's 领涨/领跌 tab. I would rather route by request id. The head gets an onDataReturned(reqID, JSONObject) that hands the answer to its dialog and returns false when the dialog does not exist yet or the id is not the dialog's. The fragment asks the head first, inside the posted block, before the bottom-list branch, and returns only when the head claims the answer. This keeps the fragment ignorant of the dialog's request codes, and the bottom list still gets everything that is not the sheet's. I still need to check that the dialog keeps its own request ids and matches on them, so it does not swallow the fragment's.

There are a few edge cases. Before the ▼ is ever tapped the dialog is null, so the head must answer false rather than fail. Reopening goes through reShow, which should reset the tab to 领涨 and ask again rather than show stale rows. The test support also needs to clear hqService and wpService on PbHQControllerImpl between tests. Otherwise a quote module started by an earlier test lingers, and the answers may never come back through this process's fresh pages.

The test seeds three Shenzhen stocks with trades through PbQuoteServer: 000858 up, 300750 slightly down, 000002 further down. It walks to 深证成指 and waits for its price. Then it taps the ▼ and checks that the rows come in the order 000858, 300750, 000002, that every row has a real height, and that the first row shows "WL Liquor", "140.00" and "4.09%". Tapping 领跌 must reverse the order. Closing the sheet must hide it, and tapping the ▼ again must show the same dialog listing the 领涨 order again.